When the request-transfer screen is recreated, for example after rotation or after the process is restored, it adds a fresh transfer list fragment on top of whatever fragment the system already restored into the container. Users get stacked or duplicated fragments, and an in-progress create/update request form loses its wiring back to the activity. The screen should come back showing exactly what it showed before, fully working.

Today the activity's setup unconditionally creates a new RequestTransferListFragment and adds it to R.id.user_information_container. On recreation the FragmentManager has already restored the previous fragment into that container, so a second list ends up layered over it. If the user was on the create/update request fragment, that restored instance also lacks its context and callback, because those are set by hand and are not saved state.

So before creating anything, I look up the fragment currently in the container with findFragmentById. If it is a RequestTransferCreateUpdateRequestFragment, I keep it as userInformationFragment, call setContext(this) and setUserInformationCallBack(this) again, and return. If it is a RequestTransferListFragment, I keep the reference and return. Only when neither is found do I add a new list. I prefer this to checking savedInstanceState, because the container's real content is what matters. The early returns must come after the nav button setup, which they do. A test should rotate on each fragment and check there is one fragment in the container and the form's callback still reaches the activity.